Encoding a street fails when the target JSON object has no "points" array yet, or when the street's type is unset, so callers have to pre-seed the object. Decoding a point only understands "lat"/"lng" and ignores points given as "latitude"/"longitude". Both should work, so streets round-trip from JSON in either point form.

Right now the street's encode writes "type" through this.type.getJSONObject() without a check, so a null type throws. It also fetches the "points" array with getJSONArray, which throws unless the caller has already put an array there. The Javadoc says both of these are requirements. I want encode to write "type" only when it is set, and to reuse an existing "points" array or start a fresh one. I still need to check the rest of the method to confirm that a fresh array actually ends up in thisObject. The Javadoc should then describe the relaxed behaviour.

On the Point side, decode hands the object straight to fromBelnolorPlatform, which probably reads "lat" and "lng". I prefer to translate "latitude"/"longitude" into those keys before that call, rather than touch fromBelnolorPlatform. I only translate when "lat" is absent, and I work on a copy made from toString() so the caller's object is not changed. Tests should cover encoding with no "points" key, with an existing array that gets appended to, and with a null type, plus decoding a point that has only latitude/longitude.